Our fragments declare their Hilt entry points inconsistently: some extend BaseFragment directly, others extend the generated Hilt_ base but still carry the bare annotation. ExtraFragment should declare its base explicitly, like the rest, so that injection works without relying on build-time bytecode rewriting.

Today ExtraFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<ExtraViewModel> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Across the fragments the state is mixed. Some, like HelpFragment or MyAccountFragment, already extend their Hilt_ class but still have the bare annotation, which is probably rejected without the plugin. Others, like ExtraFragment and LockScreenFragment, still extend BaseFragment. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_ExtraFragment<ExtraViewModel>. The generated class then carries the BaseFragment type parameter through.

The annotation now names BaseFragment as a class literal, so I need an explicit import. I'll use com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports a BaseFragment from presentation.base instead, so I need to check which one each fragment really means. @OpenForTesting stays on the class.

The fragments not yet converted need the same edit. A test should launch ExtraFragment under Hilt and check that its injected members and its viewModel resolve.